When a batch action such as a time-sheet entry's Split opens a config-driven page, the page never receives the records it acts on. The split form then cannot show the entry's hours divided into two parts, and it cannot check that the parts add up to the entry. The selected records should reach the opened page.

Today startConfigJsonRedirect builds a Bundle that carries only composeMergeParams before calling vmNav.navigateFromConfig. Any batchData in scope is dropped. On the receiving side, initConfigJson fills configJsonMap["info"] from the info map and nothing else, so the page has no access to the batch records. I want to serialize batchData with gson into the bundle under "batchData", skipping it when it is null or empty. Then initConfigJson reads it back through navigator.getStringParam and puts the parsed list into configJsonMap["batchData"]. I keep the value as a JSON string, which matches how composeMergeParams is passed, rather than putting a Parcelable list in the bundle. The parse sits inside runCatching so a malformed string is ignored and does not crash the page.

On the split side, initInfo can be empty on the first composition. So ComposeTimeSheetSplit has to key its effect on hoursWorked, wait until that value is non-null, and set initialized only once items exist. arrangeConfigForm should also write the record into configJsonMap["info"], so the form's widgets can read it. The tests should check that 2.5 h splits into 1.3 and 1.2, and that Submit refuses parts that no longer add up after the entry changes.